Paying by card or wallet should validate the promo the user actually picked in the offer list. The lookup is currently off by one against the list position and can fail on the first entry. That risks validating the wrong promo or failing checkout.

Right now payWithCard and payWithWallet build the validatePromo call from offers.get(selectedPosition - 1).getPromoId(). That assumes the selectable list has one extra leading entry before the offers. If selectedPosition is 0, the index becomes -1 and the get throws. If the list and offers are not offset by exactly one, the wrong promo ID goes to the server. I want the promo ID read straight from a collection that lines up one-to-one with the list positions, so promoIds.get(selectedPosition) is all either method needs. I prefer that to patching the arithmetic with a guard in two places.

With that, nothing calls Offer.getPromoId anymore, so I drop the getter and keep the setter. I still need to check that promoIds is filled in the same order and length as the displayed options, including whatever the first position means. A test should pin down that each selectable position, the first one included, sends its matching promo ID for both "OPTCRDC" and "OPTWLT".